Screens reach the shared game-launching service through a mix of accessor names. The lesson screen says one thing, the category screen another, the summary screen and the cutscene player a third and fourth, and the network client has a vague name that hides that it is a socket connection. Anyone reading or adding a screen has to guess which name to use and whether they point at the same object. All callers should reach the launcher and the socket connection through one clear, consistent name each, with no change to what any screen does.

In the lesson world, every game switch, dialog display, asset-manager lookup and audio playback goes through `Plugins.actionManager`. That covers `switchGame` for the gallery, dialogue, family, island, quiz report, pronunciation, scene, song, summary and vocabulary games. It also covers `showDialog` and `prepareDialog` for the introduction, quiz, scene, finish, resume, review and song-mode dialogs, plus `getAssetManager`, `getActions`, and the target passed to `playWith` and `fadeTo`. The lesson-purchase path calls `Plugins.network.isConnected()` and `Plugins.network.connect()`. The category world does the same kinds of work through `Plugins.gameManager`, the summary world through `Plugins.INSTANCE`, and the spine cutscene through `Plugins.game`. These look like four names for one launcher. Nothing in the call sites treats them differently: between them they switch games, show dialogs, hand out the asset manager and run audio actions.

The real problem is naming drift, not behaviour. A reader cannot tell from a call site whether `gameManager` and `actionManager` are separate objects with separate action queues. That matters for audio. `fadeOutMusic` walks `getActions()` looking for an `Audio` whose music path matches. If playback were started on one object and the search ran on another, the fade would silently miss. Using one name everywhere makes it obvious that playback and fading share a queue.

I am settling on `Plugins.gameLauncher` for the launcher and `Plugins.webSocketClient` for the connection. I could keep one of the existing names, such as `actionManager`, and rewrite the others to it. But each existing name describes only part of the job: "action manager" suggests only the action queue, "game manager" undersells dialogs and audio, and `INSTANCE` says nothing at all. `network` hides that the client is a socket connection with `connect`, `isConnected` and `showNetworkError`. I am also not adding a deprecated alias so old code keeps compiling. Leaving four spellings alive is exactly what causes the confusion, so every caller moves at once.

This is a pure rename at the call sites. Method names and arguments stay as they are: `switchGame`, `showDialog(dialog, callback)`, `prepareDialog(dialog, null)`, `getAssetManager`, `playWith`, `fadeTo`, and `startIn` in the other screens. The order of calls is unchanged too, including `transitionToGame("transition.blackout")` before the switch and the `delayRun(..., 0.2f)` wrappers. In the purchase branch, the connect-and-return happens before `AppGlobals.payment.purchase`, as before. The static helpers `playLoadedMusic` and `playSongAudio` reference the field directly rather than an instance, so they need the new name as well. The inner classes around the scene, chapter-finish and song-mode dialogs also need updating.

Beyond this file, the `Plugins` holder itself still needs a look. Its old fields must be renamed or merged into the two new ones, and every other screen or stage that uses `actionManager`, `gameManager`, `INSTANCE`, `game` or `network` has to move together, or the build breaks. The category, summary and cutscene code are among them. If the old fields were ever separate objects rather than aliases, merging them would change behaviour, so I need to confirm they resolve to one instance before collapsing them.

A test should check that the launcher name and the socket-client name each resolve to a single shared instance. It should check that music started through the launcher shows up in its `getActions()`, so a fade by path still finds and fades it. It should check that switching from the lesson world to, say, the summary game still passes `lessonId` through `setArgs`. Finally, it should check that tapping an unavailable lesson while disconnected calls `connect()` and returns without starting a purchase.